The getView method in the diary delete-item adapter keeps a redundant local copy of convertView and tests that copy to decide whether to inflate a new row. This is a cleanup. It should test convertView directly so the method is easier to read. Row behaviour must not change.

Right now getView assigns convertView to adapterView at the top. Its only use in the lines I'm touching is the null check that decides between building a new LinearLayout wrapping the inflated layout and reusing the recycled view. The alias adds nothing. Testing convertView itself gives the same result, because nothing in between reassigns either variable. I want to confirm that adapterView is not referenced further down in the method before I drop the declaration, or it won't compile. The existing comment still applies: a recycled view has to come from this adapter, or the cast to LinearLayout fails.

The change is purely a readability edit, in the same spirit as removing the needless task alias in the diary list refresher. A test should check two things: a null convertView produces a freshly inflated row, and a non-null one is reused. It should also confirm that the item's index and location still bind correctly in both cases.